The settings screens have tests for editing the nickname, but nothing checks the avatar path. Picking a new head image from the profile detail screen should upload it to the backend and keep the chosen file on disk, so the screen can show it afterwards. Today a regression there (upload never sent, or the picked file lost or pointing nowhere) would go unnoticed. I want a test that walks through tapping the head row, returning a picked photo, seeing the upload reach the server, and confirming the detail screen's recorded avatar file exists.

The test class builds a fake BackendServer from the recorded replies under the start resources, plus a map of overrides keyed by endpoint and act, such as "user/info_vip@personal_info" and "user/info_vip@edit_nick_name". The existing nickname test drives MineDetailActivity through Robolectric and feeds results back with receiveResult. The avatar upload goes to the same user/info_vip endpoint, but its act lives inside the multipart body, so the server probably cannot see an act for it. That means I need a bare "user/info_vip" reply as well. I'll note that in a comment, since the key looks odd next to the others.

For the flow, I sign in and open the detail activity via tapOnMineTab(R.id.iv_user). Then I click mineMsg_headLinear and grab the next activity started for result, which is the picker. The picker path probably checks camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Resolving the file's type likely goes through MimeTypeMap, and Robolectric's map is empty by default, so I register jpg as image/jpeg.

For the picked photo, I write a real 8×8 JPEG into the app cache directory. A real JPEG rather than an empty file means any bitmap decoding or compression on the way to the upload has something valid to work on. I return it as a file Uri in the result intent.

I need two assertions. The first is that the backend receives a user/info_vip request whose act is null, which is how the multipart upload shows up; I wait for it with idleUntil. The second is that the file the activity keeps in userHeadImage still exists. The reply's handling may run asynchronously after the request lands, so I pump frame() a few times with short sleeps before checking. Ten rounds of 50 ms is a guess at enough. This is the weakest part of the test, but I have no completion signal to wait on. The test needs the imports for frame, Manifest, Bitmap, Uri, MimeTypeMap and RuntimeEnvironment.